The emoji pattern drawer's shared grid helper takes a flag saying whether every other row is shifted by half a cell. Every grid pattern passes the same value, so the flag only adds noise to each call site and to the helper's signature. The staggered rows are part of what these patterns are; their doc comments already describe it. The flag should go away. Small, large and very large emoji grids must still look exactly as they do now.

Today drawGrid takes the emoji list, canvas, paint, a column count, a scale and a boolean named shifted. For each row it computes an offset of half a cell when shifted is true and the row index is odd, and zero otherwise. It then starts x at half a cell minus that offset. The three callers, drawEmojiType0 with 8 columns, drawEmojiType1 with 4 and drawEmojiType6 with 2, all pass true. The false branch is probably never reached from these callers, but I should still search the class for any other call before removing the parameter, since it is private.

The simplest fix is to drop the parameter and make the offset depend only on whether the row is odd. I considered keeping the flag for a possible future non-staggered grid. But the existing type comments promise staggering, and a non-shifted variant can be added back if a pattern ever needs one. Keeping an always-true argument only invites confusion. The condition keeps the same form, so an odd row still moves left by exactly half a cell. The row counter still starts at zero and increments with y, so even rows stay unshifted.

Nothing else in the helper changes: the empty-list early return, the loop bounds and the cycling index over emojis are untouched. A test should render each of the three types onto a canvas of known size and check that the draw positions match the current output. Odd rows should begin at x equal to zero, and even rows at half a cell.